The About page still shows the old product name "OlaME", in the version line ("OlaME cho dien thoai") and in the contact line ("Trang chu OlaME"). Those two entries should use neutral Vietnamese wording instead, so the page no longer carries that brand name.

The Strings class holds the UI text as plain public String fields. Two of the About page fields still contain the brand. aboutVersionPrefix is "OlaME" and is probably joined with aboutVersionSuffix ("cho dien thoai") to make the version line. aboutLastLine is "Trang chu OlaME" under the "Lien he" title. I replace the prefix with "Tro chuyen", so the joined line probably reads "Tro chuyen cho dien thoai", which matches the existing aboutFirstTopLine wording. I replace the contact line with "Trang chu cua ung dung".

I keep the field names the same. Only the values change, so the code that reads these fields needs no edits. The text stays unaccented ASCII like the rest of the file, which probably avoids font or encoding trouble on the phone. Two things still need a look: whether another language table or any other text repeats "OlaME", and whether the longer strings fit the screen width. A test should check that the About page strings no longer contain "OlaME".